The stock trade menu has rows for algorithmic trading (算法交易) and network voting (网络投票), but tapping them does nothing. Users can't reach either feature from the menu. Each row should open its screen, the same way the neighbouring rows, such as 港股通, already do.

In StockTradeMenuActivity, each menu row gets a click listener that starts its screen. The 创业板盘后 row calls StockAfterHourTradingMenuActivity.launchActivity. The 港股通 row starts StockHkConnectMenuActivity with a plain explicit Intent and a fully qualified class name. vStockAlgorithm and vNetworkVoting get no listener, so those taps are ignored. I'll follow the 港股通 pattern. Algorithmic trading goes to StockAlgorithmActivity, which probably hosts the buy and sell forms. Network voting goes to StockNetworkVotingIndexActivity. Neither screen needs the ticker extra this activity reads, so a bare Intent is enough. A launchActivity-style helper only makes sense if those classes offer one, and that still needs a look.

Several things still need checking. The menu layout must declare both view ids. Both activities must be registered in the manifest, or the tap will crash. I also need to confirm the index activity is the intended entry point and not StockNetworkVotingActivity. A test should tap each row and assert that exactly the expected activity is launched.